Across the app, code passes bare literals where Android provides named constants. Toasts get a duration of 0, text colours are raw ARGB hex such as 0xff000000 and 0xffffffff, and layout sizes are written as -1 and -2. In the user center activity the follow button's colours and the "功能暂未开放" toast use these magic numbers. Readers have to know, or be told in comments, what each number means. The wanted result is code that states its intent directly, with no change in behaviour.

In PollenUserCenterActivity, the follow button's state is set in two places: the method that applies the initial followed or unfollowed look, and the response callbacks after a follow or unfollow request. Each sets the background, the label ("已关注" or "+关注"), a text colour of 0xff000000 or 0xffffffff, and, in some of these places, the tag. The click handler for btn_pollen_center_chat_other shows a toast with duration 0. Nothing is broken. The numbers are just opaque, and elsewhere in the project people have added comments like "Duration 0 is Toast.LENGTH_SHORT" to explain them.

I'll replace 0 with Toast.LENGTH_SHORT, 0xff000000 with Color.BLACK and 0xffffffff with Color.WHITE. That needs an android.graphics.Color import. These constants have exactly the same int values, so the compiled behaviour is identical. I considered moving the colours into colors.xml and reading them with getResources().getColor. That would add a resource lookup and theming concerns to what should be a pure readability change, so I'm using the framework constants. The now-redundant explanatory comments elsewhere can go once the constant names say the same thing.

The same treatment applies to the other activities, adapters and receivers that use toasts with 0, hex white, and -1/-2 layout params. Those layout sizes become MATCH_PARENT and WRAP_CONTENT. The tag semantics (0 means the next click follows) stay as they are. Since values don't change, I don't need a new behavioural test. A quick check is enough: the follow button still shows black text when followed and white when not, and the toast still appears briefly.